The profile-update call passes ten positional parts named v1 to v8 plus province and city. Nobody can tell which value is the first name, email, avatar-delete flag or image. That makes the call easy to mis-order when editing the profile form. Give these parameters meaningful names so the order can be checked at a glance.

Right now updateProfile in the remote data source takes RequestBody v1 through v7, then province and city, and a MultipartBody.Part v8. It forwards them unchanged, in order, to ApiInterface.updateProfile. The comment already warns that the parts are matched by position, so their order must agree with the API method. With opaque names, though, nobody can check that without opening the interface and mapping each slot by hand. From the API's parameter order, the parts are first name, last name, email, phone, birth date, delete-avatar flag, gender, province, city and the image part. I'll name them that way.

This is a rename only. Types, order and the forwarded call stay the same, so behaviour doesn't change, and I'm keeping the ordering comment. The same opaque names run through EditProfilePresenterImpl.updateProfile and its private sendProfileUpdate, so I'll rename those too for consistency. The ProfileService / ProfileDataSource interface declarations and the activity that builds the parts probably deserve a look as well. I'm not reordering anything or switching to a part map, since that would change the wire contract. No new test is needed beyond the existing build and profile-update flow.